The route render store can map a distance along the route to a vertex or a point, but not the other way round. Given a location, nothing finds the nearest point on the route's polyline, the segment it lies on, or how many meters from the route start that point is. Code that snaps the vehicle onto the route, such as the progress animator and the reachability check, needs this. It should return nothing when the location is too far from the route, and ties should resolve predictably.

RenderStore holds the route's points and a breakpoints array of cumulative meters per vertex. indexAt turns a distance into the vertex that starts its stretch, and the interpolation helper turns a fractional index into a point. Nothing projects an arbitrary point onto the polyline, so callers have no way to get an h_2 position for a location. The reachability checker expects that position to carry the nearest point, the segment bearing, the distance in meters from the query point, and the segment's start vertex.

I'll scan every consecutive pair of points and project with a1_2.l into a reusable scratch point. I copy the projection only when it improves the best value. The comparison is strictly less-than, so the earliest segment wins a tie. I take the square root of the best value before comparing it with maxDistance, because l probably returns a squared distance. That threshold is in world units, while the distance stored in the position comes from r0 and is in meters, and the doc comment should say so. A polyline with fewer than two points never sets a nearest point and returns null. The bearing comes from a1_2.f over the winning segment.

The companion method turns such a position back into meters from the route start. It adds breakpoints at the position's vertex to the r0 distance from that vertex to the position's point, which matches how breakpoints are laid out. A linear scan is simpler than any spatial index and is probably fine at route sizes.

Tests should pin down:
- null beyond maxDistance and for degenerate polylines;
- the earliest-segment tie-break;
- the bearing and vertex index of the result;
- that the distance along equals the breakpoint plus the offset within the segment.